Several activities and popup classes carry misspelled local variable and field names, such as "hearderView" in the assessment test screens. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AssessmentTest2Activity, the header layout item_assessment_header2 is inflated into a local variable named hearderView. That variable is passed straight to mListView.addHeaderView with a null data object and selectable set to false. The misspelling is cosmetic, but it is an obvious typo, and the same name recurs in the sibling assessment activities. I am renaming it to headerView, which matches the neighbouring footerView. The variable is local to this setup method, so the rename reaches only its declaration and its one use in addHeaderView. No other file is affected by this one.

The header is still added before the footer, and the existing comment about header offsets stays accurate. It covers rows shifting by one and getHeaderViewsCount() being added to scroll positions. The same cleanup is going into the other assessment activities and some popup and settings classes. The real check here is that the project compiles. A behavioural test is not needed because nothing observable changes.